In the private teacher's course list, an ended lesson's "已结束" state label shows white text with nothing behind it, so it sits on the row's pale grey and is hard to read. The ended state should appear as a readable label, with the white word on a grey background.

In CouresPrivateTeacherDetailsAdapter, the ended branch greys the times with details_grey, makes course_state visible and sets its text to "已结束". It never gives course_state a background. The white text then lands straight on the pale row. Because the rows are recycled, I also need to check what a reused view carries over from the lesson on now. I'll set the background to the course_state_lable_grey drawable in that same branch. That keeps the text colour as it is and puts a grey label behind it. This fits the other fixes I'm making for white-on-light contrast: CatalogueAdapter's ended state moves to details_grey, and the teacher shop labels become white on their drawable.

In CourseTabTest, the existing recycled-row check stays in place. I'll add a check that a freshly inflated ended row's course_state has a non-null background. A row built from scratch can't inherit a background from another row, so this proves the ended branch sets the label itself.